ConfigService cannot be read or type-checked as written. Its annotations and return types refer to unclear, unresolvable names. The config and activation endpoints should be declared as ordinary Retrofit GET calls that return RxJava streams of the typed API response, so the fetch chain compiles and works again.

Right now the interface marks `fetchAppConfig` and `fetchActive` with annotations and return types whose names are unclear. The return type is an unresolvable wrapper around `entity<OnlineConfigData?>`. Nothing that consumes it can be typed properly. SessionManager is moving to `RxJava3CallAdapterFactory` with `Schedulers.io()`. ConfigResponseMapper is becoming a `Function<ApiResponse<OnlineConfigData>, OnlineConfigData>`. `fetchConfig` calls `fetchAppConfig(...)!!` and then chains `doOnSubscribe`, `map` and `observeOn`. So the service has to use `@GET` and `@Query("value")` and return `Observable<ApiResponse<OnlineConfigData>>?`, and `fetchActive` has to return `Observable<ApiResponse<TrackEvent>>?` in the same way.

I keep the paths "appCfg/v31" and "/atActive/V1" exactly as they are, leading slash included, since that slash changes how Retrofit resolves the path against baseUrl. The nullable return stays because the caller already unwraps it with `!!`. `ApiResponse` must now be generic everywhere, including OnlineConfigSync. A test should point `config.server` at a mock server and check the request path, the `value` query parameter, and that the parsed data reaches `SessionManager.state`.